When the first top-level category on the category tab has no subcategories (for example a freshly added "新品专区"), picking another category on the left no longer swaps the right-hand list to that category's subcategories. The tab should work whatever the first category holds.

The category tab fills the left list from the server's top-level categories and shows the selected one's subcategories on the right. It probably assumes the first category has children when it sets up the right-hand list or its adapter. If that category is empty, the setup likely fails or stops early, so later clicks don't update the right side. I still need to find exactly where this breaks. The fix should handle an empty subcategory list as a normal case: show nothing on the right at first, then swap in the right data on each click. I don't want to skip or hide empty categories, because the server decides what is listed.

The test puts an empty category first on the fake server, logs in, opens the tab through ll2, and waits for the left list to reach four rows. It then clicks row 1 and checks that lv_right shows category/101.jpg and category/102.jpg. That proves the swap still happens after an empty first category.